Every build of the app, release included, logs full HTTP request and response bodies through the OkHttp logging interceptor. That exposes user data in logcat and adds overhead in production. Body logging should happen only in debuggable builds and be off in release builds.

In RetrofitManager, the HttpLoggingInterceptor is set to Level.BODY with no condition, so every call's headers and payloads end up in logcat no matter how the app was built. The fix is to choose the level from whether the running app is debuggable. I read this from BaseApplication.getInstance().getApplicationInfo().flags, checking the FLAG_DEBUGGABLE bit. If it is set, the level is BODY. If not, it is NONE. The interceptor stays in the client chain and does no logging when the level is NONE, so nothing else needs to change.

I'm using the runtime flag instead of BuildConfig.DEBUG because this package may be a library module, where BuildConfig describes the library's build and not the app's. That is probably the case here, but it still needs a look. The runtime flag also follows what the manifest actually declares. One thing to confirm is that BaseApplication.getInstance() is already non-null when this setup code runs. A test should check that the level is BODY when the flag is set and NONE when it is cleared.